The feedback screen's setup code carries noise: its text-field lookups use explicit casts to EditText that the build no longer needs, and the save callback's parameter has a one-letter name. Both should read cleanly, with no change to how submitting feedback behaves.

In FeedbakActivity's onCreate, after setContentView, phoneEdit and suggestionEdit are assigned by casting the result of findViewById to EditText. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts are redundant. I would confirm the compile SDK level before dropping them, because against an older SDK the build fails without the cast. The lookups stay after setContentView, so the existing comment about null results still holds.

The anonymous save callback's handleSaved takes an AVObject called o, which reads poorly next to the StringBuilder code that uses it. I am renaming it to saved and updating its single use in getObjectId. The logged message, the Toast and the finish call stay as they are. No test pins down new behaviour, but the screen should still build, and a submission should still show the success toast and close.